The layer list's opacity control, both the seek bar and the typed value, goes through a callback method whose name doesn't match what it does. Now that the engine bridge is being reorganised, it should use the general property setter like other layer-property calls. The opacity behaviour must not change.

LayerListAdapter currently calls mainView.mActivityCallback.setLayerOpacity(3001000289L, value, layerId) in two places. One is the drag handler, which passes the float progress. The other is the keyboard entry path, which passes number / 100.0f. The bridge interface is being rewritten so that its methods match the activity natives. The old names no longer describe what the calls do: in LayersManager, measureDistance actually reads a layer property, and copyLayer actually sets one. The call here really sets a float property identified by a message id. That makes it a setLayerPropFloat call with the same three arguments in the same order, so the only edit needed is the name.

The values do not change. The drag path still sends progress. The typed path still sends number / 100.0f, and the pie chart is still clamped to 0–100. The typed value sent to the engine is not clamped, and I leave that alone. Other callers of the removed name still need a look, and so does the implementation in MainActivity.setupCallbacks. A test should check that both paths send id 3001000289L with the expected float and layerId.